Several view models and one Compose helper call an unclearly named lifecycle helper, `i0_2`, to derive LiveData and to look up the view-tree store owner. That makes the code hard to read and maintain. These call sites should use the standard, readable lifecycle APIs, and behaviour should stay the same.

In this view model, `hasAnyFeatureState` comes from `i0_2.l(hasHealthScreenState) { it }`. That is a LiveData transformation with an identity lambda, called through a helper whose name tells the reader nothing. The same opaque helper shows up in `ClaimReviewViewModel` and `PriteRixLandingViewModel`. In the Compose owner lookup, `i0_2.g` resolves the ViewModelStoreOwner from a View. The fix is to call the androidx.lifecycle `map` extension directly on the source LiveData and to swap the import. The owner lookup becomes `ViewTreeViewModelStoreOwner.get`.

I keep the identity lambda as it is rather than exposing `hasHealthScreenState` directly. `map` returns a new LiveData, and the mapping pattern stays the same, so any observer of `hasAnyFeatureState` keeps the same semantics. Chained calls such as `summaryText` turn into `.map(...).map(...)`. Every file that imports `i0_2` needs the same treatment, and other usages probably still need a look. A test should check that `hasAnyFeatureState` emits whatever `hasHealthScreenState` emits once it is observed.